When the simulation starts, pauses or terminates, the PEPE16 module's status does not follow. A loaded program keeps showing as ready, paused or running while the simulator does something else. The CPU's state should track the simulation clock that drives it, so the toolbar always reflects what is really happening.

Right now ModulePEPE16's simulationHasStarted, simulationHasPaused and simulationHasTerminated just call super. The module's own status is never touched. Yet the simulation drives the CPU's clock, so a program runs, pauses and ends exactly when the simulation does. I am mirroring those transitions into the module status inside the hooks before delegating to super. This is the same coupling PEPE8 is getting with its internal clock. Setting the status only from the toolbar actions would miss simulations started elsewhere.

Each transition needs a guard. On start, only a paused module becomes RUNNING, because a READY program that does not start automatically should stay ready. On pause, a RUNNING or READY module becomes PAUSED. On terminate, any module that is not NOT_READY goes back to READY, so a module with no program loaded never claims readiness. A test should drive each hook from every status and pin down these outcomes, especially that NOT_READY survives all three.